The confirmation action that runs once a phone number or e-mail is approved refers to the Kotlin runtime through short, unclear names: qi.i_2, pi.a_2, ei.e_2, ei.k_2 and a4.f_2. A reader cannot tell that these are the lambda base class, the no-argument function interface, the pair type, the unit value and the null-check helpers. The other chat, message and upload classes are moving to the real Kotlin library names at the same time. This class should read the same way, and the snackbar, request-key result and dismiss flow must not change.

Today ConfirmedAction extends qi.i_2 and implements pi.a_2, passing 0 to super. Its invoke method reads confDialog.phone and calls a4.f_2.E("phone") when that field is null. If the value is all digits, it shows the "your_phone_approved" snackbar and sends a requestKey result with requestCode "confirmationDialog". Otherwise it shows the e-mail snackbar and sends "confirmationDialogEmail". Each result is wrapped in an ei.e_2 pair and passed through n0.f_2.a. It then calls a4.f_2.j on the snackbar, shows it, dismisses the dialog with T3(false, false) and returns ei.k_2.a.

The logic is fine; only the names are hard to read. The sibling classes show the mapping I should follow. The base class becomes Lambda, pi.a_2 becomes Function0 and ei.e_2 becomes Pair. ei.k_2.a becomes Unit.INSTANCE, a4.f_2.E becomes Intrinsics.throwUninitializedPropertyAccessException, and a4.f_2.j becomes Intrinsics.checkNotNull. I could wrap the short names in local aliases, but pointing at the kotlin.* types directly matches what ChatPresenter2, MessagesRefreshAction and ChatStatusLoader are doing. It also lets the parameter types line up with callers that now expect Function0<Unit>. The w4.g.w, n0.f_2.a, Z1 and T3 calls stay as they are for now, and I need to confirm that n0.f_2.a accepts a Pair[].

One edge case needs care. The throwing helper for "phone" keeps the same position, and unlike ChatStatusLoader and MessagesRefreshAction, no throw null follows it here, so flow still depends on the helper throwing. A test should check the digits-only branch and the e-mail branch. For each, it should confirm the requestCode value, that the snackbar is shown, that the dialog is dismissed, and that invoke returns Unit.INSTANCE.